Once a client sets SDS idle and closes its connection, the recorder should answer the next client that connects instead of leaving it unserved. A stuck hand-over means no new client can take control until restart, so this needs a regression test.

I want the block-mode tests to show that a session ends cleanly. A client sends type 32 with a zero byte, gets an ack of 1, and closes its socket. A new client that sends a hello (type 1) should then get a 0x81 reply. Where the hand-over goes wrong in the server side still needs a look. The likely cause is that the recorder does not notice the closed line and so never moves on to the next connection.

There is a race. A client accepted before the recorder has seen the old line close probably goes down with that line. So the test must not expect the first reconnect to work. It reconnects and resends the hello, waits up to about a second each time for any bytes, and gives up after ten seconds. It then checks that some reply arrived and that a 0x81 comes within five seconds.